On the all-operations screen, after I pick a date range and then press "more" to load the next page, the list gets rows from only the start date instead of continuing the selected range. The same kind of screen also shows stale rows or glitches when the list is cleared for a refresh, a new date, or a filter, because the list on screen and its data disagree for a moment. Paging should continue the range that is actually displayed, and clearing or appending should keep the visible list consistent.

Today getOperations(date, dateF) fetches with the given bounds, but onBonAddPlusClick calls getOperations(dateSelected, dateSelected). That passes the start date as both bounds, so "more" after a range selection asks for a single day. Also, getOperations never records the bounds it was called with. So whatever range is showing, dateSelected may not match it. I'll have getOperations store both ends: dateSelected for the start and a new field, dateSelectedF, for the end. Then "more" reuses exactly the range the list holds. Storing the bounds inside getOperations is better than setting them at each caller, because every load path goes through it and the state can't drift. The refresh path still blanks dateSelected before reloading. What that path passes on, and how it loads, still needs a look. The recorded bounds should just follow what getOperations receives.

The second problem is threading. In After, bons.addAll runs on the callback thread, while notifyDataSetChanged runs later inside runOnUiThread. The adapter reads bons on the UI thread, so it can see the list change before it is notified. That can cause inconsistency crashes or wrong rows. I'll move the addAll into the runOnUiThread block. In the same way, each place that calls bons.clear() should call mAdapter.notifyDataSetChanged() right away, so the empty list is shown before the next fetch. That covers the clearing path, onDateSelection and the refresh handler.

The sibling screens have the same pattern: Achats, Versements, Inventaire and Retours. They need the same change. A test should select a range, load a page, and then trigger "more". It should check that the second request uses both original bounds and the advanced offset, and that rows are appended, not replaced. It should also check that after a clear, the adapter reports zero items before the new results arrive.